In the coins details list, paging past the last record hides the whole details section, even though earlier pages of records are already shown. Pulling to refresh also leaves the old rows on screen until new data arrives. The section should stay visible whenever records are listed, and a refresh should clear the list straight away.

Right now the response handler stops the spring animation and then sets llCoinsDetails to GONE whenever the incoming page's list is empty. It does not check whether recordList already holds records from earlier pages. So a load-more that returns nothing makes everything the user has scrolled through disappear. The fix is to hide the section only when the reply is empty and recordList is also empty. The early return on an empty page stays as it is, so nothing gets appended. Since the visibility check runs before any append, recordList still reflects only earlier pages at that point.

onRefresh clears recordList but does not notify coinsDetailsAdapter. The adapter keeps showing stale rows, and its view of the data no longer matches the list until the next append notifies it. Adding notifyDataSetChanged right after the clear fixes that. With the list empty again, an empty first page after a refresh then hides the section as before. The field comment also needs updating, since the code now notifies after every change and not only after appends. Tests should check three things. An empty later page keeps the section visible. An empty first page hides it. A refresh empties the adapter right away.